The target-environment metamodel is gaining another classifier, placed before NetworkResource in the package's ordering. The factory still uses the old classifier IDs. Once the package renumbers, asking the factory for a network resource, target environment, software or file-system performance profile, or converting a scheduling policy value, would build the wrong object or throw "not a valid classifier". The factory should keep creating every model element and converting the scheduling policy datatype correctly under the new numbering.

The factory's create switch maps raw classifier IDs to constructors. Memory is 7, ExecutionResource 8 and Processor 9, and today NetworkResource, TargetEnvironment, SoftwarePerformanceProfile and FileSystemPerformanceProfile sit at 10 through 13. The SchedulingPolicyKind datatype is at 14 in both createFromString and convertToString. The package now inserts a classifier at position 10, probably an abstract type such as NetworkElement, which the package implementation imports. Every later ID therefore moves up by one. Because these are literal integers rather than package constants, nothing catches the drift at compile time. Each of the four concrete classes has to move to 11–14, and the enum datatype has to move to 15 in both string methods. I leave ID 10 without a case, since the inserted classifier is probably not instantiable and should fall through to the IllegalArgumentException. The cases up to 9 stay unchanged.

I keep the existing literal-number style rather than switching to the package's ID constants, so the factory stays in line with its own other switches. I also fully qualify the return type of createContainer as the targetenvironment Container. The bare name Container is probably ambiguous or shadowed in this file's imports, and the qualified name removes any doubt. The package implementation and the Node class need a look so their IDs agree. A test should create each concrete EClass through the factory and check the instance's eClass. It should also round-trip FIRST_COME_FIRST_SERVED through createFromString and convertToString, and confirm that ID 10 is rejected.